The quote-list adapter is out of step with where quote lists now live. Removing a list, undoing a removal and renaming a list all go through the trade service, yet the lists belong to the workspace configuration (the settings registry). The rename also uses older tab-rename and preference-save calls with the account and storage keys. Remove, undo and rename should act on the workspace configuration and persist it, with rename also reaching the open tab and notifying the list screens. The row buttons should use the same tinted icons and ripple backgrounds as the other list screens.

Today the adapter's remove handler takes the list's index, then pulls a WatchlistService from appController.getTradeService() to remove and save. The undo action in the snackbar callback fetches the controller again from the application context and calls insert and save on that same service. Rename calls getTradeService().update(listItem). When a matching tab exists, it calls TradingDataRepo.renameQuoteList with the account key and saves through PreferenceStore.saveWorkspaces with the storage key. The quote lists themselves sit in WorkspaceController.getQuoteLists(), so the trade service is the wrong owner for these edits.

I will point all of these paths at appController.getSettingsRegistry(). For that, WorkspaceController needs remove, insert at an index, update and save. Update notifies ListenerRegistry2 with 512, the same code RenameConfirmListener sends after a title change. Save builds a PreferenceStore for the signed-in user and stores the configuration with the application's short mapper. I could leave the trade service in place and mirror the change into the registry, but then two owners would have to stay in sync. Handing ownership to the registry is simpler and matches what RenameConfirmListener does. For the tab rename, getTradingDataRepo() now yields a TabManager with renameTab(key, name, executor, context). The save call becomes PreferenceStore.save(settingsRegistry, false, getShortMapper()), the same pair of calls RenameConfirmListener uses. The button icons switch to DrawableFactory.getTintedDrawable and the backgrounds to createRipple, as DeleteItemAdapter does.

Some edge cases need care. The index is still read before removal, and undo inserts at that index. Because insert adds at a position in the list, undo would throw if the list had shrunk below that index in the meantime. That probably cannot happen while the snackbar is up, but it is worth a look. The removal is saved at once and undo saves again, which I keep. In rename, the tab rename and the explicit save only run when st is not null. Otherwise only update runs, which now notifies but no longer saves on its own, so I should check whether a rename without an open tab still reaches storage. Any exception is still caught by the surrounding try.

A test should check several things. Removing a list drops it from getQuoteLists(), and undo puts it back at the same position. Both paths trigger a save. Rename changes the name, sends the 512 notification, and when a tab matches the key, calls renameTab with the new name and saves the configuration. The row buttons should also get ripple backgrounds built from the theme's background and pressed colours.